The DI provider classes in the di package implement and call types with unclear short names (f.b.d_2, f.b.g_2.d). Readers cannot tell what contract they fulfil or what the null check does. They should use the standard, readable Dagger factory and precondition types instead.

ContextProvider currently implements f.b.d_2<Context>. Its static provideContext passes instance.getContext() through f.b.g_2.d and returns the result. Judging by the class comment and how every sibling factory is built, d_2 plays the role of Dagger's Factory and g_2.d acts as the non-null check applied to a @Provides result. The names are unclear, so nobody can see that. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and add those two imports. I could have added a local alias or comment instead, but depending on the real library types is clearer and removes the odd indirection.

The behaviour should stay the same: get() still delegates to the module on each call with no caching, and a null from getContext() should still fail fast. The same rename applies across the other factories in the package, including comments that mention g_2.d. Once nothing refers to the f.b classes any more, they probably need a look to see whether they can go. A test should check that provideContext returns the module's Context and throws on null.